Notifications built through the Fragment notification helper never show up on Android 8 and newer. The builder is given a meaningless channel id, so the system drops the notification. Notifications should appear on those devices under a channel that belongs to the app, and keep working on older versions.

Right now Fragment.notification creates a NotificationCompat.Builder with null.toString() as its channel id, which is the literal string "null". On Android O and later a notification posted to a channel that was never registered is silently discarded, so every notification from this helper is lost there. Older versions ignore the channel id, which is probably why nobody noticed.

I'll use the app's packageName as the channel id and, when SDK_INT is at least O, register a NotificationChannel under that id before building. I'll name it with the application label and give it IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every invocation is cheap and saves tracking whether the channel exists. A single app-wide channel is enough for this generic helper. When the fragment has no activity, the helper still returns null. A test on an O+ device should check that the channel exists with the package name as its id and that the built notification carries that id. On a pre-O device it should still build without error.